The component's ElasticJob auto-configuration is ordered after the Spring Data Elasticsearch auto-configuration, which has nothing to do with ElasticJob. It should instead run after ElasticJob Lite's own Spring Boot auto-configuration, so that the registry center and related beans it relies on are already defined when it is processed. Otherwise startup ordering is unreliable.

ComponentElasticJobConfiguration is annotated @AutoConfigureAfter(ElasticsearchDataAutoConfiguration.class). That looks like a mix-up between "elasticjob" and "elasticsearch". The class is conditional on elasticjob.reg-center.server-lists and works with CoordinatorRegistryCenter and ScheduleJobBootstrap, so what it actually needs is ElasticJob Lite's Spring Boot auto-configuration to be processed first. As written, ordering relative to ElasticJob is accidental. It also pulls a Spring Data Elasticsearch type into the import list for no reason.

The fix is to point @AutoConfigureAfter at ElasticJobLiteAutoConfiguration and drop the Elasticsearch import. I'm keeping the annotation rather than removing it because the ordering matters. The other option, referencing the target by name, would avoid a compile-time dependency, but this class already imports ElasticJob types, so the class reference is fine. The build probably needs the elasticjob-lite-spring-boot-starter dependency on the compile classpath, and the Elasticsearch dependency may no longer be needed; I still need to check the pom.

A test should start a context with the reg-center property set and assert that the registry center bean is available when this configuration runs.